When a terminal action finishes with an error other than REQUEST_PENDING, the flow silently stops. The user keeps seeing the wait dialog and gets no failure message. Such errors should be reported as a payment failure that includes the error text, and the wait dialog should be dismissed.

Right now the terminal listener calls eventFinished() when the event carries no exception. If the exception's result code is REQUEST_PENDING, it sleeps for a second and calls tryAction() again. For every other code it only logs through LogHandler.d and does nothing more. So the UI is never told about the failure and the wait dialog probably stays up indefinitely. I want an else branch that covers the non-pending case. That branch sets the Payment_Failed workflow description to "Error: " plus the exception's localized message, posts a BasicMessageEvent(271, Payment_Failed, 1) on the EventBus, and hides the wait dialog through ThrCustomDialog.

I'm not calling eventFinished() in this branch, because that is the success path. The existing log line stays after the branch, so both cases still log. The event code 271 and the last argument 1 are meant to match what the subscribers already expect for a payment failure; I still need to check that the subscriber handles this combination. Setting the description on the shared enum constant changes global state, so a later Payment_Failed may show an old message; I'll leave that behaviour alone. A test should check three things: a non-pending exception posts the failure event with the message and hides the dialog, REQUEST_PENDING still retries, and a null exception still finishes.